GattConnector and many other classes get their logger from an opaque helper (c_2.i) and type it with b_2, so it is unclear what logging API they use. Move them onto the standard SLF4J logger so the logging is readable, consistent and configurable with normal tooling.

Today GattConnector builds its logger with c_2.i(GattConnector::class.java)!! from the jx package. That call gives no hint of what it returns. The same pattern repeats across the BLE, keystore, network and FIDO classes. Each call site looks like a thin wrapper over a per-class logger factory, so LoggerFactory.getLogger from org.slf4j is the direct replacement. It takes the same class argument. In Kotlin I keep the !! where it already exists, so the declarations keep their shape. Where a field is explicitly typed b_2, that type becomes org.slf4j.Logger.

The factory swap is mechanical. The harder part is the cryptic method calls on the logger, such as g(...) and k(...). Each one has to be mapped to a real level like error. I have to check every call site in the other files and pick the right level for each, because a wrong guess silently changes log severity. In this file only the import and the field declaration need to change. Once everything is converted, jx.c_2 and jx.b_2 should have no imports left. A compile of all the touched modules is the real check. A test could assert that the logger name equals the class name.